On the message templates screen, the warning that appears when every message type is switched off sits inside the scrolling list as its first entry. Once the user scrolls down, for example to reach the last templates or the note at the bottom, the warning scrolls away and is easy to miss. Since having all types disabled means no reminders go out, the warning should stay visible at the top of the screen however far the list is scrolled. The rows, their switches, tapping a row to open the editor, and the trailing note should keep working as they do now.

Right now TemplatesScreen puts everything inside one LazyColumn that fills the Scaffold content area. When rows is non-empty and none of them is active, it emits an item keyed "all-disabled" holding an error-coloured Card with the templates_all_disabled_banner text. After that come the template rows as ListItems with a Switch, and a final "window-note" item with the SendCopy.windowNote text. Because the banner is just another lazy item, it scrolls off with the rest of the content. The most important message on the screen can drop out of sight right after the user flips the last switch near the bottom.

To fix this I'll wrap the content in a plain Column that takes fillMaxSize and the scaffold padding. The banner Card, under the same condition, goes at the top of that Column, and the LazyColumn comes below it with Modifier.weight(1f). The LazyColumn then takes the space that is left and scrolls on its own while the banner stays pinned. Giving the list a weight rather than fillMaxSize matters, because fillMaxSize would try to take the whole height and could push against the banner. I'm leaving the window note inside the list. It is secondary text that belongs at the end of the list, and pinning it too would eat vertical space on small screens. Another option is a sticky header in the LazyColumn, but a separate Column slot is simpler and makes it obvious that the banner is not list content. I'll add a short comment saying why the banner sits outside the list, so nobody moves it back in later. Column needs an import.

Edge cases: with an empty rows list the banner still does not appear, because the rows.isNotEmpty() guard is kept. When the banner appears or disappears, the list's available height changes and its content shifts, which is fine. The Card keeps its 16.dp padding and the same colours.

For tests, I want a Robolectric compose test on TemplatesScreen. It waits for the four toggleable switches to load and checks that the banner text is absent. Then it clicks all four switches, waits until the banner appears, and taps the "created" type row to confirm onOpenTemplate receives MessageType.CREATED. Clicking the row while the banner is showing also checks that the list stays usable beneath the pinned card.